On the lock control screen, tapping "copy password" puts the network name on the clipboard, not the Wi-Fi password. The user pastes the wrong value into the Wi-Fi settings and cannot join the lock's network to open it. The password should be copied instead.

Right now the copy-password text's click handler passes lockData?.ssid to onCopyPwdClicked. The fragment probably forwards that straight to its clipboard helper, so the user gets the SSID. The password lives in psk. I'll pass lockData?.psk?.toString() and keep the empty-string fallback, which covers a null lock data or a null psk. I use toString() because psk may not be a plain String; whether that string is the form the Wi-Fi settings expect still needs a look.

The file's Preview is public, and several other screen files in this package also declare a top-level Preview. That probably clashes, so I'll make this one private as well. It relies on ELockData.getStub(), which I'll replace with an inline ELockData(ssid = "PVZ-1234") so it doesn't depend on that helper. A test should check that tapping copy sends the psk value, or an empty string when the data is missing, and never the ssid.